The listener that opens the search page from the rank screen relies on an unclear helper and declares its fragment as a bare BaseVMFragment. It should open the search page through the project's usual ActivityStarter call, as the other click listeners do.

Right now the hot-word branch casts the fragment to VestRankActivity. It then calls OooO0OO_2.OooO0O0 with a fresh ActivityStarter, a "hotWord"/null pair, VestSearchFragment's class, the literal string "T::class.java.name", FragmentAttachActivity and a trailing null. What that helper does with the literal string is unclear, and it is the only reason the androidx.activity.result import is here. BaseVMFragment takes two type parameters, so the constructor should say BaseVMFragment<*, *>. The raw form probably does not compile.

I will call ActivityStarter(fragment).startFragmentByName with VestSearchFragment's class name, FragmentAttachActivity and null. That is the same form MineClickListener and MultiActionClickListener are moving to. I use the by-name call rather than startFragment because the host activity has to be named explicitly. The hotWord value was always null, so I send no extra. I still need to check that VestSearchFragment treats a missing key the same as a null one. The cast stays, so a mismatched fragment still throws. A test should check that the click launches FragmentAttachActivity hosting VestSearchFragment and that no hot word is set.